When a user picks an image in the rich text editor and the cropping step fails, nothing happens. The picker closes and the user gets no feedback. They don't know whether the image was attached or why it wasn't. The editor should show an error alert with the existing image-import error message when cropping fails. Cancelling a picker should still change nothing. Separately, opening the editor with formatted text but no plain text extra can crash while the title is being chosen. That case should fall back quietly to the default title.

Right now onActivityResult in KRRichTextActivity dispatches only when resultCode is RESULT_OK. It routes each request code's payload to the attachment view. Any other result is dropped, which is correct for cancellations. It also drops the case where the crop activity comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and that is why a failed crop looks like nothing happened.

I'll add an else branch after the RESULT_OK block. It fires only when requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and resultCode is the crop error code. It calls MessageDialog.showErrorAlert with a KRException built from R.string.str_img_import_error. I'm reusing the existing dialog helper and the existing string so the error looks like other error alerts in the app, and I don't need a new resource. I considered pulling the crop library's own error out of the result and showing that instead. Its text is probably technical and not localized, so the generic import error is the better message for users. The branch has to be narrow: a plain else would also catch user cancellations (RESULT_CANCELED), and those must stay silent. I also need to update the doc comment on the method so it says crop errors are reported.

The title logic in the same activity checks formattedJson for null, but then calls plainText.isEmpty() without a null check. If the "plainText" extra is missing, plainText is probably null, and opening the editor with only formatted text would throw. Adding a plainText != null guard keeps the edit title for the case where both are non-empty, and otherwise leaves the default title.

Tests should check three things. A crop error result shows exactly one error alert with the import error string. A cancelled crop and a cancelled picker show nothing and leave the attachments unchanged. A successful crop still attaches the image. For the title, launching with formatted text and no plain text should not crash and should keep the default title, and launching with both should show the edit title.